The shared lifecycle event adapter bundles unrelated behaviours behind a numeric kind: deferred placement of pager items and toggling a stateful callback with start/stop/destroy. These should no longer be routed through this generic observer. It should handle only the callback-info dispatch, so each concern is easier to follow and change without touching the others.

Today `onStateChanged` switches on `b`. Kind 1 casts the target to a `PagerItemHolder` and the info to a `PagerStateAdapter`. Unless the manager's state is saved, it removes itself and places the holder if the container is attached to the window. Kind 4 enables the `StatefulCallback` on ON_START and disables it on ON_STOP. On ON_DESTROY it removes the callback and detaches from the `ObservableLifecycle`. Every other kind falls to the default branch, which treats the info as a `CallbackInfo`. I am dropping both special kinds so only the default dispatch remains. Related special cases for fragment results and resumed-only factories are going too.

The risk is that the default branch casts `obj2` to `CallbackInfo` for every kind. Any place that still builds this adapter with kind 1 or 4 would then fail at that cast or misbehave. I still need to find every constructor call and move those callers to their own handling. That handling must keep the same behaviour: retry later while state is saved, place only once, and re-enable nothing after destroy. A test should check that the default dispatch still runs handlers in the same order, and that pager placement and callback enabling still behave the same through their new path.